On the voucher redemption screen, the merchant rows copied from the offer page don't fully work yet. The save-merchant row and the share row do nothing. Tapping save should save or unsave the merchant and update that row. Tapping share should share the redeemed offer, as it does on the offer page.

VoucherViewModel already loads the voucher through resolveVoucher and builds the rows. It has a restartJob helper that runs a redeem-style action for an offer id and an optional voucher id. The fragment is getting handlers for the save row's result (UpdatedMerchantUiItem, SaveToggleError) and for the report confirmations. What is still missing is a way for the save and share taps to reach the view model. I'm adding two entry points. toggleSavedMerchant launches voucherOfferSyncCoroutine in viewModelScope on sessionHolder.io. shareVoucher goes through restartJob with OfferRedeemAction, so the offer is loaded and shared the way the rest of the screen's loading works.

I'm probably launching the save toggle directly rather than through restartJob because that helper seems to cancel the running job. A save tap shouldn't cancel a share or a load, but I still need to confirm what restartJob does. ShareContentBuilder needs a request overload that takes VoucherRequest. voucherId is a String there and is parsed with toInt, so it must stay numeric. Tests should pin three things: the save toggle emits an updated item or SaveToggleError, the share builds OfferShare from the merchant and offer ids, and a null voucherId is passed through unchanged.